On the TV remote, while the movie/series details or the player is open on top of the main screen, D-pad moves can still land on the section bar and rows underneath. The focus should stay inside whatever is open on top. Once everything is closed, focus should go back into the section. Otherwise users navigate blindly behind the overlay.

Today this focus helpers file only offers plain groupings like dpadHorizontalFocusGroup, which is just focusGroup(). The main screen's Column, with the section bar and the section content, holds ordinary focus targets, so directional search from the details or the player can walk into it. Clearing focus when an overlay opens is not enough. A later D-pad press can still pick a target beneath, because nothing marks that tree as closed. I'll add a modifier that takes a blocked flag and sets focusProperties so that enter is FocusRequester.Cancel while blocked, then wraps it in a focusGroup. This needs ExperimentalComposeUiApi.

A single focusGroup, or toggling canFocus on each child, would not be enough. Cancelling entry at the group is what stops focus from moving in from outside. The main screen will pass overlayOpen, which is playback != null || detailOpen. It clears focus when an overlay opens and requests the section again once all overlays close. Each overlay also needs to grab initial focus itself, like the player's back button and the details' first action. A test should check that while details are open, D-pad presses never focus the section bar, and that closing the details returns focus to the section.